The nav-args classes, including EloadRechargeTabFragmentArgs, check for an argument through a shared BundleArgumentValidator helper. That helper's package differs from file to file. Argument presence should be checked directly on the Bundle, the way containsKey already does elsewhere, and the bundle's class loader should be set before any value is read.

Right now EloadRechargeTabFragmentArgs.fromBundle calls BundleArgumentValidator.hasArgument(bundle, "bundle", EloadRechargeTabFragmentArgs.class, "type") to decide whether to read "type". If that returns false, type stays null. Sibling classes call the same idea from bundles, arguments, args, x2 and app.navargs. One class even uses an unclear name, h_2.j. Some also mix the helper with plain containsKey for other keys. I want one consistent pattern with no external dependency. So I set the bundle's class loader to the Args class's loader, call bundle.containsKey("type"), and drop the import. Setting the class loader keeps the lookup consistent with what a navigation-generated fromBundle does, and it matters for the parcelable-typed siblings.

Behavior should stay the same: a missing key still gives null, and a present key is read with getString. A key that is present with a null value is still treated as present and gives null. That matches the read, though I can't be sure the old helper did the same. The other Args classes change the same way, and their comments that name hasArgument or the validator will be out of date. A test should check that fromBundle returns "type" when it is set and null when it is absent.